On devices that have no Bluetooth hardware, calling enableBluetooth() or disableBluetooth() from JavaScript goes straight to the Bluetooth adapter and can crash the app. Both calls should fail gracefully and simply report false, so scripts can handle devices without Bluetooth.

Both enableBluetooth() and disableBluetooth() start by calling mBluetoothAdapter.isEnabled() and then enable() or disable(). On hardware without Bluetooth the adapter is probably null, so the first call throws a NullPointerException that the JS caller never expects. The module already has isBluetoothSupported(), and it looks like the right single source of truth for whether an adapter exists. I'd rather check it at the top of each method and return false early than wrap the adapter calls in try/catch. A catch would hide other failures and give an unclear answer. False already means "not done" in these methods, so reusing it keeps the contract the same for callers.

The existing behaviour stays as it is when an adapter is present: already on or already off still returns true, and otherwise the result reflects the request. Other methods in the module that touch mBluetoothAdapter probably need the same guard and should get a look. A test should mock an absent adapter and confirm that both methods return false without throwing. With an adapter present, both calls should still return true when Bluetooth is already in the target state.